In the two shader factories in OneButton_Fragment that build the button gradients, each method puts the new LinearGradient into a local variable `lg` and returns it on the next line. The variable adds noise and gets flagged by lint as a redundant local. Please tidy both so they read more directly, with the rendered gradients exactly the same as before.

Both anonymous shader factories create a LinearGradient from 0,0 down to 0,height. The first uses the text color, the background color and darkenColor(background, 0.2f) at stops .005, .1 and 1. The second uses background, background and text color at stops 0, .6 and 1. Both use Shader.TileMode.REPEAT. Each one stores the result in a local `lg` and returns it immediately. Nothing else reads `lg`, so returning the constructor expression directly is equivalent and reads better. The explanatory comments above each gradient still describe what is built, so I keep them unchanged.

The other option would be to pull the repeated Color.parseColor(AppConfig.ThemeSettings...) calls into locals or a helper. That is a bigger refactor than this tidy-up calls for, and it could change when theme colors are read, so I leave it alone. The constructor arguments, colors, stops and tile mode must stay byte-for-byte the same. No other code needs to change. A test, if any, would check that each factory's resize call still returns a gradient with the same colors and positions for a given height. This is really a visual check on the button.